The font and text-size choices in Settings do nothing. After a user picks a font or a larger size, the labels and the screen titles still show the default typeface at the default size. The helper every screen calls to apply the user's font has an empty body, and so does the one for the toolbar title. Text should use the stored font from the app's bundled fonts, and grow with the stored size level. The toolbar title should follow the same choice. Users who need larger or different text currently get no effect.

Right now `setUserFont(Context, TextView, int)` and `setFontForActionBarTitle(AppCompatActivity, boolean, Handler)` in `Common` are empty. Screens already call them and pass a base size, and the settings screen already stores `fontname` and `fontsize` through `getFromPref`/`saveToPref`. Nothing reads those values back, so the choice is saved and then ignored. That is the whole cause.

For `setUserFont` I read the font name pref. I treat "0" as "nothing chosen", which is probably what `getFromPref` returns for a missing key, though I need to confirm that. In that case I leave the current typeface alone. Otherwise I load "fonts/<name>.ttf" from assets. `Typeface.createFromAsset` is costly and gets called for every label on every screen, so I cache typefaces by name in a static map using `computeIfAbsent`. That method needs API 24, so the minSdk still needs a look. For size I use the base size plus 2sp for each stored step above 1, clamped at zero, and set it in SP units. I parse the size with `Integer.parseInt`, which means the stored default must be numeric. That also needs checking.

For the toolbar title, `Toolbar` has no public way to set a typeface loaded from assets. I also don't want to use reflection on its private title field. Instead I post to the caller's handler, so the title view exists by the time the code runs. Then I look through the children of `R.id.toolbar` for the `TextView` whose text equals `getTitle()` and style it at a fixed title size of 20. If `hasToolbar` is false I return early, because `findViewById` would give null. One edge case: the equality test compares CharSequences, so a styled (spanned) title might fail to match a plain string.

Snackbar feedback in `Utils.showSnackBar` is also empty today and needs filling in, because the settings screen reports "Settings saved" through it. A test should open the settings screen with size "1" and a stored font, then select a larger size. It should check that the stored value changes, that the label's text size grows, that the saved message appears, and that the font-change broadcast fires once.